The peron notification check reads and writes its stored values (launch count, last fetch time, cached text, last shown id) through generic overloaded accessors on the shared preferences helper. Other ad classes are moving to the helper's typed accessors, and this task should read and write those same preference keys the same way. The task also still hands off to the older show task through the scheduler's post call. When the check decides the notification should appear, it should hand off to the dialog task and make sure that it runs on the main thread, because it touches UI.

Right now PeronCheckTask calls notifier.prefs.get and notifier.prefs.put with overloads picked by the default value's type: an int 0 for "pref_peron_launch_count" and "pref_peroned_id", 0L for "pref_peron_get_time", and a String for "pref_peron". The logic counts launches and skips the check until the count reaches 3. It then refetches the text only when more than a day has passed since the last fetch, and otherwise reuses the cached string. In RectangleAds the same kind of call is being moved to getString and getLong, and AppPrefs exposes getInt, putInt, getLong, putLong and so on, so I can use those here too.

The mapping has to keep each key's stored type exactly. The two id and count keys are ints and go through getInt and putInt. The time key is a long, so it needs getLong and putLong with 0L kept as the default. If I used an int there, the diff comparison would break or a type mismatch would be thrown on read. The cached text uses getString and putString. fetchText may return null, and putString is still handed whatever comes back. Whether that is handled well probably needs a look in AppPrefs, but it is no different from now. The defaults, keys and thresholds all stay the same, so existing stored values still read correctly.

For the redraw path, the scheduled runnable becomes PeronDialogTask, run through Scheduler.runOnMain in place of PeronShowTask with Scheduler.post. Its constructor should take the same (this, activity) pair. I still need to check that PeronDialogTask and runOnMain exist with those signatures, and whether anything else still refers to PeronShowTask. A test should pin down four things. The first three launches only bump the count. The stored fetch time is read and written as a long. A stored id lower than the fetched one leads to an update and a main-thread dispatch. An equal id does not.